In the reader, a horizontal swipe that also drifts slightly downward does not turn the page. This happens in both scroll-view reading layouts. A natural swipe rarely stays perfectly level, so page turns feel unreliable. A perfectly level swipe seems to be ignored too. Any horizontal swipe past the page-turn distance should turn the page, whatever small vertical movement comes with it, and short moves should still count as taps.

In both scroll-view touch listeners, the page-turn branch runs only when endY != -1 and the vertical offset is either above 30 or below 0. An upward drift therefore passes, but a downward drift of 0 to 30 px fails. A swipe with no vertical change at all (endY - startY == 0) fails as well. Those gestures fall through with no callback even when the horizontal distance clears minPageX. The vertical test seems to be there only to separate taps from swipes, but the earlier tap branch already covers that. So the extra vertical bound only throws away real swipes. I'll reduce the condition to endY != -1, which keeps the guard against a gesture with no recorded move. I won't widen or retune the 30 px window, because any vertical bound would still reject some genuine swipes. Direction is then decided purely by the horizontal offset against minPageX, the same as in the common layout.

The portrait listener's comment claims it follows the landscape rules and mentions "enough vertical movement", so it needs rewording. The comment on the common-layout listener also describes its tap rule as a rightward-only move. I'll reword it as a move of 30 px or less in either direction, and check it against the code it describes. A test should open a book on page 0 and dispatch a swipe from x 290 to x 40 that drifts 15 px downward. It should then assert that the viewpager lands on page 1. That is exactly the case the old bound rejected.